The product detail page's seller info model types several fields as plain strings when the server sends something richer. The like count, its status and the show-target flag come back as numbers. The seller's star rating comes back as a decimal. The wear images and wear videos come back as lists of wear items. Because of this, the page cannot show the try-on media gallery or work with the like count and rating as values. The seller info should hold these fields in their real shapes, so the product page can read and display them directly.

Right now ProductSellerInfoBean declares likeNum, likeNumStatus and showTarge as String, and the same goes for wearImg and wearVideo. The nested SellerStarInfo holds star as a String too. Every getter and setter follows those types. So any code that wants to count likes, compare a status, or loop over wear media has to parse strings on its own. For wearImg and wearVideo that is not even possible, because the payload is an array of objects and not a single string.

The cause is that these bean fields were typed loosely and do not match what the server returns. The fix is to give each field its real type. The three counters and flags become int, star becomes float, and wearImg and wearVideo become lists of ProductWearItemBean. That class already has imageUrl, videoUrl, targetUrl and a type field, so it is the natural element type. I am changing ProductWearItemBean's type to int at the same time, so the item and its parent agree.

I could instead keep the strings and add parsing helpers next to them. I'd rather not. That keeps two views of the same data and pushes format handling into every caller. Deserialisation should do the conversion once. The sibling beans are being tightened the same way in this same change: the price description content becomes a list of strings, and the SKU specifications become a typed list. Keeping all of them consistent matters more than keeping old signatures.

There are a few edge cases. With primitives, a missing likeNum, likeNumStatus, showTarge or star comes out as 0 rather than null. That is probably fine for display, but any code that relied on null meaning "absent" needs a look. Absent wearImg or wearVideo stay null as lists, so callers must check for null before iterating. If the server ever sends a numeric field as an empty or non-numeric string, deserialisation will probably fail. It is worth checking how the JSON library is configured for that.

All callers of getLikeNum, getLikeNumStatus, getShowTarge, getWearImg, getWearVideo, getStar and the matching setters must be updated. That probably means adapters or views that currently parse the strings or pass them to text views. Passing an int to setText would resolve to a resource id, so those calls need explicit conversion. A test should deserialise a representative seller info payload and assert several things: the numeric fields land as numbers, star keeps its fractional part, and wearImg and wearVideo come out as lists whose items carry their urls and an int type. It should also check the behaviour when those keys are missing.